The hotel list opened from the search form offers a 筛选 popup (hotel types and a price range) and a 排序 popup (低价, 高价, distance, 好评). Nothing confirms that these change what the list shows. Choosing several hotel types, or typing a minimum and maximum price, should leave only the matching hotels. Each sort choice should be visible and should reorder the list its own way. Users rely on these controls to narrow and compare hotels in a city, so a quiet failure here gives them a wrong or unsorted list. The behaviour should be fixed where needed and locked in by tests.

The existing tests for HotelServiceActivity open the list the way the search form does and check the calendar result that goes back. None of them opens the filter or sort popups. So I have no evidence that picking 经济型, several star levels, or a typed price range changes the rows in hotel_service_recycle. I have none either that 低价, 高价, distance and 好评 reorder them. I still need to read how the activity applies the chosen types, the price bounds and the sort key. It probably does this on the fetched list in memory, or through request parameters to ApiUrls.HOTELS. Either way, the outcome I want to hold is the list the user sees.

To make every rule visible I need fixture data that no single ordering explains. Five 上海 hotels, one at each star from 1 to 5, each with its own price, score and distance, are enough. I store them as 14, 11, 15, 13, 12, which matches none of the orders the list offers, so a sort that does nothing fails at once. The distances are strings, so the distance sort has to compare them as numbers. Comparing them as text would happen to pass for these values, but that is luck I should not rely on. I wait until all five names are shown before touching anything.

For filtering, I want to drive the real popup rather than call internal methods. I tap the tab, take the latest PopupWindow's content view, and click items in the hotel_srceen_fl_star grid. The grid's positions run 0 不限, 1 经济型, 2 三星级, up to 4 五星级. 经济型 has to mean stars 0 to 2, which leaves 锦江之星 and 汉庭酒店. The popup probably keeps its last selection when it is reopened. Tapping 1, 2, 3 then turns 经济型 off and adds 三星级 and 四星级, which should leave 外滩酒店 and 静安酒店. This pins down two things: the selection carries over between openings, and several types combine as a union. Next, reset should clear the types. A range of 250 to 700 should then keep 外滩酒店, 静安酒店 and 汉庭酒店, and drop 199 and 1880. In every filtered case the remaining hotels appear in stored order. I assert that exactly, so a filter cannot quietly re-sort the list.

For sorting, I open the 排序 popup before each choice and first assert that the choice view is VISIBLE. A hidden option is a failure a user would meet, even if its click handler works. Then I click it and wait for the expected order. 低价 and 高价 go by price in each direction, distance goes from nearest to farthest, and 好评 goes by score from highest to lowest. Running all four in one activity also checks that each choice replaces the previous order rather than building on it.

Loading and filtering may be asynchronous, so every check on the list goes through waitFor with a condition on the names. A fixed idle would be fragile. The small helpers for names, popup and tapTypes keep the two tests readable, and they need imports for View, EditText, GridView and the java.util collections.

The product screen tests use the same pattern of choosing brands and a typed price range, then sorting, on ProductScreenActivity. I keep the hotel tests parallel in shape but separate, since the two lists load and refresh differently. The product list needs to wait for its refresh and its footer, while the hotel list only needs its adapter count and row text.